The notification list can break on rows it should be able to show. A route-acceptance notice with no emitting route id, one whose route cannot be read, or a friend request with no topic can make the adapter fail while binding the row or opening its dialog, so the user loses the whole list. Each of these rows should still appear. The acceptance row should read "The driver accepted you on the trip of …" where it can, and be left blank where the route cannot be read. Tapping a topic-less notice should still open its dialog with the title.

The notification adapter binds each WS_Notification by type. Route notices look up routes by their emisor and receptor ids to build the summary text. Other notices open a dialog through createDialogNotification, which uses the title as the message and runs the topic through Html.fromHtml into a custom view. The context is held in a static field, so every adapter uses the context of whichever adapter was built last. The read button calls NotificationDAO.setNotificationReaded directly inside its click handler.

Several things break on data the server can send. A friend request with a null topic goes straight into Html.fromHtml, which will probably fail. A route notice with a null emisor id, or a receptor id that resolves to nothing, probably hits a null where the binding code expects a route, and the row never renders. The static context makes this worse: a dialog or preference read can pick up another screen's context. Doing the network call on the click thread can also stall or fail.

I will keep the current structure and guard the specific points rather than rework the adapter. I will make myContext an instance field so each adapter uses its own context. I will set the topic only when it is not null and otherwise leave the dialog with just the title. I will move the read call onto its own thread and dismiss the dialog without waiting for it. Unlike the route dialog's ThreadSetReaded, this path will not bring NotificationList forward, and I will note that in the comment. The route-lookup section further down also needs a null check so that a missing or unreadable route leaves the summary empty instead of throwing. I still need to confirm which id that section reads in each case.

The edge cases are a null route id, an id that points at no readable route (999999 in the test), and a null topic. The title and date stay set, since the row needs them.

The test should build the adapter directly over a hand-made list, with Bob logged in and the main activity started, and bind three rows. First, a ROUTE_ACCEPTATION with a null emisor id and Bob's route as receptor, whose summary must start with "The driver accepted you on the trip of ". Second, one with Ann's route as emisor and 999999 as receptor, whose summary must be the empty string. Third, a FRIEND_REQUEST with no ids and no topic. Clicking that row must open a dialog whose first text is "Notice".